When no selection colour applies, a selected-current read-write cell in the waiting state comes out far too dark, nearly half its background brightness. The waiting shade should be only halfway between the plain background and the normal 0.93 select-current darkening, matching the other branch.

In the fallback branch that computes lazySelectCurrentRwWaiting, the code multiplies backgroundRo by 0.465, and the comment calls that "0.93 halved". But halving the factor halves the brightness. What is meant is halving the darkening: 0.93 removes 7% of the brightness, so the waiting variant should remove half of that. The other branch already scales its blend amount by McBackgroundState.WAITING_CLOSEDNESS_RATIO, so this branch should scale in the same way.

I'll write the factor as 1 - ((1 - 0.93) * WAITING_CLOSEDNESS_RATIO) rather than hard-coding a literal. That way it stays tied to the same ratio if the ratio changes, and the intent is clear from the expression. The comment has to be reworded to match. A test should check that, with the ratio as currently defined, the waiting colour lies between backgroundRo and dot(backgroundRo, 0.93). If the ratio is one half, it should equal the background scaled by 0.965.